MyReplyActivity talks to the exercise record store and the question list adapter through calls named a, c, e and d. Nobody can tell what these calls do, and they no longer match the names the DAO and adapter expose elsewhere in the app. The screen should save a reply, page through saved replies and set up its list exactly as it does now, but through the same readable calls other screens use.

Today submitReply gets a DAO for the current user, saves the order id with the value 4, and closes it. loadSavedPosts gets the same DAO, fills savedPosts from nextCursor with pageSize and keeps the returned cursor, attaches ReplyListScrollLoader, and closes. bindAdapter switches on two adapter flags and switches off a third. Nothing about this behaviour is wrong. The single-letter names are the problem: they hide what each call means, and the other screens moving to the same API (ChatActivity already calls open and saveRecord) will leave this one as the odd one out. I map each call onto its named counterpart: getInstance, saveRecord, loadReplies and close on ExerciseRecordDao, and setLoaded, setFiltered and setSpecialEnabled on QuestionSquareListAdapter. I keep the arguments and the call order exactly as they are.

Closing right after each use stays as it is. getInstance caches one DAO per database name and user, and close only drops the connection, which the next call reopens. So ReplyListScrollLoader can probably fetch the DAO again when it pages without hitting a closed handle, though I still need to check how it does that. I also need to confirm that the adapter setters keep the same meaning as e, d and c, in that order. A test should pin four things: a submitted reply is stored with status 4, the first page fills posts, nextCursor moves forward, and the adapter comes up loaded, filtered and with the special mode off.